The splash screen's key handler checks for Z using the bare number 90, with a comment explaining what it means. I'd like the Z check to read as the named key itself, so the intent is obvious without a comment. The disclaimer screen has the same check and should get the same treatment.

In `SplashScreen.m_7933_`, pressing Z in state 3 closes the screen through `m_7379_`, and the handler returns true. Every other key, and Z in earlier states, goes to the superclass. The test is `keyCode == 90` with a trailing `// Z` comment. 90 is the GLFW code for Z, so the behaviour is correct, but the literal is opaque and depends on the comment staying accurate.

Minecraft's key codes are GLFW codes, so I'll compare against `GLFW.GLFW_KEY_Z` from `org.lwjgl.glfw.GLFW` and drop the comment. That is better than a local constant, because the library already names it. The value is unchanged, so state gating and the return value stay the same. `DisclaimerScreen` has the same `keyCode == 90` check and gets the same import and replacement. A quick check should confirm that Z closes the splash screen only in state 3 and that other keys still reach the superclass.